The bottom sheet controller offers only its own calls, such as expand and collapse. Screens built around the usual panel API cannot drive it: they need to open it, half-open it, hide it, ask whether it is hidden, read or set its height, and pause or resume it. This blocks the composer screens from using the attachment panel.

Today BottomSheetController exposes expand, collapse, isInIdleState, the minHeight field, and addListeners/removeListeners. Callers such as the composer fragment, which will act as the panel's host through getRootView, getCoordinatorLayout, setOffsets and setTopOffset, speak the vocabulary of show, hide, setHalfExpanded, isHidden, max height, and pause/resume. I will add thin final wrappers that delegate to the existing methods and leave the state machine untouched. A second state machine, or renaming the existing methods, would ripple into every current caller.

This sheet has only two states, collapsed (0) and expanded (2). So setHalfExpanded maps to expand, the same as show. isHidden follows isInIdleState, which covers closed, closing, or not yet laid out. The wrappers exposed as getMaxHeight and setMaxHeight map onto minHeight, the height the content above keeps. pause removes the touch and offset listeners and resume adds them back.

Still to check: is calling pause twice, or resume without a pause, harmless in removeListeners and addListeners?

Tests should pin down that:
- show and hide reach the expanded and collapsed states.
- isHidden is true before layout.
- the max height round-trips through minHeight.
- drags are ignored while the sheet is paused.